In SetDiaLogUtils, the two ImageView fields for the small bottom-right menu dialog are called image1 and image2. Nothing in those names says which is the notice (announcement) icon and which is the settings icon, and the numbering doesn't follow the order they are looked up in. The fields should be renamed after their roles so the click handlers are easier to read and maintain. Behavior must not change.

Right now diadlog inflates view_setdialogutils and assigns R.id.image_set to image2 and R.id.image_gg to image1. Further down, image1 gets the click listener that logs the announcement message and dismisses the dialog. image2 gets the listener that logs the settings message. To know which icon does what, a reader has to match each field to its resource id and then to the log text. The fix is to rename the fields to settingsImage and noticeImage, matching what they show. I'm keeping them as fields, the same as linearLayout, so the class layout stays as it is. Turning them into locals would also be reasonable, but it is a separate change.

This is purely a rename. The view ids, the listeners, the log strings and the dismiss calls stay exactly the same. Every use inside diadlog has to be updated. Code in other classes that touches these package-private fields probably needs a check, and I'd grep for image1 and image2. BaiJiaYunPopupwindow has the same problem with a local named popupWindow_view, so I'm renaming that to popupWindowUtils in the same spirit. A test would only need to confirm that tapping each icon still logs its own message and dismisses the dialog.